In SymbolTableBuilder, the comparator that orders symbol records by address names its two casted records l1 and l2. The names say nothing, and "l1" is easy to misread as "11" or "I1". Give them descriptive names so the ordering logic reads clearly, without changing its behaviour.

The symbolOrder comparator takes two Objects, casts both to SymbolRecord, and returns -1, 0 or 1 by comparing getAddress() values with a nested ternary. The logic is fine. The trouble is that the locals are called l1 and l2. They probably hint at something like "label" or "line", which is misleading for symbol records, and in many fonts the letter l looks like the digit 1. Inside that long ternary, telling the left operand from the right takes more effort than it should.

I'm keeping this to a pure rename, to record1 and record2. Switching to a generic Comparator<SymbolRecord> with typed parameters, or to Long.compare or Integer.compare, would tidy things further. But those touch the declaration and could shift behaviour depending on the type getAddress() returns, which is beyond the scope of a readability fix. The casts, the comparison order and the return values stay exactly as they are. Since the names are local to compare, no other code needs changing. Existing tests on sort order should still pass. A test of interest would check ordering for lower, equal and higher addresses.